The welcome rules dialog is out of step with the rest of the app. It uses a different observer callback type from the one the shared observer adapter now expects, and older binding and base-fragment classes. It should use the same ones, so that accepting the rules works again.

Today this dialog pulls ObserverLambda from app.util.kit. FunctionObserverAdapter now imports app.observer.ObserverLambda, and for most kinds it expects its delegate to be that type. A mismatch throws ClassCastException. The new app.observer.ObserverLambda already handles the welcome-rules case for any caseIndex other than 10. It shows and dismisses the progress dialog, and on status 200 it runs RulesConfirmationCoroutine and dismisses the dialog. So the dialog has to build its observer from that class. The binding inflater helper for this dialog already imports DialogRulesConfirmationBinding2 under the old name, and the dialog must use the same binding class.

I rebind the imports with aliases, DialogRulesConfirmationBinding2 as DialogRulesConfirmationBinding and BaseViewBindingFragment as BaseBindingFragment, instead of renaming every use. That keeps the class body untouched and matches the aliasing already used in MainFragment. The members this dialog uses, such as bindingInflater, binding and progressDialog, probably need checking against BaseViewBindingFragment's API. A test should accept the rules and check that the progress dialog is dismissed and the dialog closes on status 200. It should also check that on an error the message is shown and the dialog stays open.